On phones, pressing back on the detail screen never leaves it. It only forces portrait, so a user already in portrait is stuck. Back should close the screen when the phone is in portrait and still switch to portrait when in landscape. Separately, the compare (PK) icon and count should show when the params tab is selected, not stay hidden.

Right now the back handling in this activity calls finish() on tablets. On phones it always calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Once the phone is in portrait, that call changes nothing, and back becomes a dead key. The fix is to read getResources().getConfiguration().orientation. When it equals Configuration.ORIENTATION_PORTRAIT, call finish(). Otherwise, keep forcing portrait. I'm checking the live configuration rather than adding a tracked flag, because the configuration already reflects what the user sees. The comment needs rewording to match, and Configuration probably needs an import. A test should cover three cases: a phone in portrait finishes on back, a phone in landscape rotates and stays, and a tablet finishes.

In the tab-selection listener, the branch that matches docs_title_params sets paramsTabSelected to true. It then calls applyPkVisibility(View.GONE), just like every other tab, which contradicts the intent that the params tab shows the compare controls. I'll pass View.VISIBLE in that branch and fix the Chinese comment to match. The else branch keeps hiding them. A test should check that visibility flips when switching between the params tab and another tab.